The challenge tests in ChallengeTest only cover a short path. The full-run test writes breath tests straight into the database with back-dated timestamps. It never connects a device, takes a breath, or waits for the card to count down, so the real breath-test flow during a challenge goes untested. The run test also stops at checking that nothing is left to upload. It does not confirm that the backend actually received the challenge and its result. Two behaviours have no tests at all: extending an inulin challenge that shows no rise, and exiting a challenge early. I want tests that exercise all of this the way a user would.

Right now the run test pairs and practises, opens the first challenge in the list, starts it, and then calls a helper that stores thirteen Test rows with timestamps reaching back 190 minutes, with hydrogen jumping from 5 to 35. After that it goes to Home and expects the exit dialog and the sugar chart. None of this reaches the BreathActivity, the Bluetooth session, or the countdown on the Today card. Upload is judged from the local ChallengeAdapter's unuploaded list, not from what the server holds. The helpers are also hard-wired to position 0 in the challenges list, so a test can never start inulin.

The first step is to make the helpers choose a challenge by its title. openChallenge will walk the RecyclerView's view holders until Screens.texts of one contains the title, click it, and return the detail card at the next position. openPrepChecklist takes that title too. I'll pull out a startNow helper that goes through the prep checklist, presses do-now, accepts the resting-sensor dialog, and returns ChallengeHelper's current challenge. I'll also add a small dialog(hub, tag) lookup, because three tests need it.

For the real run, the app has to read a clock I can move. I'll use @Config(instrumentedPackages = …) for the app's own packages so their System.currentTimeMillis reads Robolectric's clock. I'll set that clock to wall-clock time at the start so the backend timestamps stay plausible. PhoneBluetooth is set up and torn down around the run, next to the backend server.

I'll install an emulated BreathDevice and pair it through startDevicePairing from the scan screen. Before that I clear the "BLE device ID" pref that pairAndPractise left behind. To wait on background work I'll reuse DeviceTest.waitFor, which has to become package-visible. Each of the thirteen iterations does the following. After the first, it asserts the next-test button is gone. It then idles the main looper a minute at a time, at most 16 minutes, until the button appears. It clicks the button and builds BreathActivity from the intent that was started. The button is pressed to switch the device on only on the first test; after that I wait for WarmedUp. A second press brings WaitingForTrigger, and then the device exhales, weaker for the first four tests and stronger afterwards. Each iteration ends by waiting until fetchTests returns one more row. An edge case is that the last test itself ends the challenge, so I keep that activity open and find the chart fragment in it, rather than going to Home and looking for the exit dialog. I'll assert the tests span at least 180 minutes, and that rise_h2_ppm is above 20 rather than an exact 30, because the real sensor values only come out roughly. The results row's value comes from result.result / 10, formatted to one decimal place, and not from the fixed "6.0".

For upload, I'll wait until server.rows for the user's challenge_results has exactly one row whose challenge_created_on matches. I'll also check that the challenges table has one row.

There are two new, cheaper tests that can keep storing rows directly. In the first, inulin gets seven flat tests spread over the past 200 minutes. Returning Home should show the ExtendChallengeDialog. Confirming it should push the end time out by exactly 3,600,000 ms, set prefNumberOfExtension to 1, and then show the "Low fodmap meal" dialog. In the second, exiting early through ll_stop_test and the FoodChallengeExitDialog should leave no challenge, no result, and the CIP card gone.